The task list screens name things misleadingly. The shared static list that holds the loaded tasks in the "my task" screen is called as if it held task owners, but it holds task detail records. The method that builds the table is named after department tasks, even though it lists this user's tasks. Local request variables carry names from other screens, such as "global" search or a generic dashboard. The same mislabels appear in the global search, search task list and search task screens. Please rename these so each name says what it holds or does, with no change in behaviour.

Today the screen keeps its loaded rows in a public static ArrayList of TaskDetailModel named taskOwnerModels. onCreate replaces that list, and so do the filter and task-type changes. The search callback appends each page to it. onActivityResult clears it after the detail screen returns OK. createDepartmentTaskGrid walks the list to inflate one row per task, writing a 1-based serial number and the list size back into each model. None of these places deal with owners or departments. The list is TaskDetailModel all the way through, and the grid is this user's task list. The local holding GetMyTaskDashBoardDataAsync is called getDashBoardDataAsync, and the MyTaskSearchAsync instance is called globalTaskSearchAsync. That second name points at a different screen entirely.

The cause looks like copy and paste. GlobalTaskSearchActivity and SearchTaskListActivity carry the same taskOwnerModels field, all three carry the same createDepartmentTaskGrid method, and two of them parse into a JSONArray named jsaOwnerData. Anyone reading the paging arithmetic has to translate every name first. Take FromRec set to the list size plus 1 and ToRec to the size plus 10, or the check that hides Load More when the size reaches totalCount. Both read as if they counted owners, which makes a real bug in the paging harder to spot.

I am choosing a plain rename: taskDetailModels for the list, createTaskGrid for the builder, and each async local named after its own class. I will use the same names in all four screens so they stay easy to compare. Because the grid-building code is so alike across the screens, I could pull it into a shared base class or helper. That would change structure and possibly behaviour, though, and the screens differ in small ways. SearchTaskActivity builds from a string argument and uses a black background, while the others use gray. That merge should be its own piece of work. I also leave the field public and static. Narrowing its visibility could break callers elsewhere, and that is not what this is about.

Since the list is public static, other classes may read it through the class name, in the way SearchTaskListActivity qualifies its own field. I still need to search the project for every MyTaskActivity.taskOwnerModels and GlobalTaskSearchActivity.taskOwnerModels reference, and for any reflection or string use, and update them. The compiler will catch direct references, but it will not catch comments or documentation that mention the old names. I will update the comments too, such as the SearchTaskListActivity doc comment on the grid builder.

The rename must not change any logic. The zero-size checks should still gate the no-record handling, scrollTo should still take the pre-append size, and the page-shorter-than-10 and size-equals-total checks should still hide Load More. The clear in onActivityResult and the fresh lists on filter changes should keep the same order relative to removeAllViews. A missed occurrence that compiles only because a differently named field exists would be the real danger. After the edit, I will make sure no old identifier is left in these files.

A test should pin the paging behaviour rather than the names. After a first page of 10, the next request should ask for records 11 to 20. A short page should hide Load More, and reaching the server total should hide it too. Serial numbers should run from 1 and the count should equal the list size. A result of OK from the detail screen should reset the list and reload from record 1. A clean build plus these checks in each of the four screens should show that the rename is purely cosmetic.